The drawing-transform helpers on DriverRepository (inset, scale around a pivot, and translate) cast their receiver to an opaque type called `f` and call single-letter methods such as `e()`, `i()`, `r(...)` and `f(...)`. Nobody can tell what these calls do without tracing into that type, and each new draw helper copies the same guesswork. These helpers should work against the standard Compose draw context and its canvas, so that the size adjustment, translation and scaling read as what they are. Their behaviour must stay exactly the same, including the check that rejects a negative or NaN inset size.

Today `inset`, `scale` and `translate` cast `value` to `f`, imported from `app.sync.tasks`. From how they are used, `e()` returns a transform-like object, `i()` returns the packed size read through `Size.getWidth`/`getHeight`, `r(Size)` on the context sets a new size, `r(x, y)` on the transform translates, and `f(x, y)` on the transform scales. The meaning is only clear from the call pattern and the comments, such as "the size shrinks first, then the origin moves by left and top". That pattern matches Compose's `DrawContext`: a `size` property, a `canvas`, and canvas `translate` and `scale`. So I plan to cast to `androidx.compose.ui.graphics.drawscope.DrawContext` and use `drawContext.size` and `drawContext.canvas` directly.

I could instead go through Compose's `DrawTransform` (the `transform` property), which has `inset`, `scale(pivot)` and `translate` built in. That would mean rewriting the inset and pivot math and would change the ordering the comments describe, which risks a small change in behaviour. Keeping the explicit steps (set the size, then translate the canvas; translate to the pivot, scale, translate back) on the canvas keeps the arithmetic identical and matches what the helpers do now. The existing `Size.getWidth`/`SizeKt.Size` calls stay as they are.

Edge cases stay where they were. The size check runs after `width` and `height` are computed and before the size is assigned, and its negated comparison still rejects NaN. The pivot scale still translates by the pivot offset on both axes, scales, then translates back by the negated offset. The cast is still unchecked, so a `value` of the wrong type still throws a ClassCastException. The only difference is the type named in that error. The import of `app.sync.tasks.f` goes away. Other callers in the project that still pass an `f` here, or that rely on that import, need a look, because whatever is stored in `value` must actually be a `DrawContext` now. Whether `f` can then be removed also needs checking elsewhere.

A test should use a fake or recording `DrawContext` and canvas. For an inset of 100x50 with left 10, right 20, top 5 and bottom 5, it should assert that the size becomes 70x40 and the canvas is translated by (10, 5), in that order. An inset larger than the size should hit the rejection branch, and so should an inset that produces a NaN size. Scaling around a pivot should record translate(px, py), scale(sx, sy) and translate(-px, -py) in sequence. `translate` should forward its arguments unchanged.